The result callbacks in the score screen use parameter names that mislead readers. The first argument to onResult and canHandle is called "account" although it is an event code: 7 for request results, 10 for the daily spin count, 18 for the survey, and so on. The second argument to canHandle is called "result" although it is the reply's caller tag. Someone reading canHandle could easily think failed results are being filtered out. The names and comments should say what the values actually are, and behaviour should stay exactly the same.

Right now onResult(int account, int result, Bundle data) branches on the first argument. Value 7 dispatches by the "event_type" key in data to onAddCreditResult, dispatchRestoreResult and the other handlers. Values 10, 3 or 1, 16 and 13 refresh views or credits through handler, 30 goes to handleCustomResult, and 18 goes to onSurveyResult. None of those numbers identify an account. They are event codes, and the comment above the first branch already calls 7 an "account channel", which confuses things further. In canHandle(int account, int result), the comment states that the second value is the caller tag and not a result, yet the code tests "result != 0". The comment and the parameter name contradict each other. A reader who trusts the parameter name would conclude that only successful replies get through, when in fact successes and failures both get through as long as they are untagged.

The fix is a rename only. In both methods the first parameter becomes event, and canHandle's second parameter becomes callerTag. That way the check reads as what it really does: return false when callerTag is not 0, otherwise true. I'm not adding constants for the event codes here. They are probably shared with whatever dispatches these callbacks, and inventing names for them in this one class would only create a second vocabulary. I'm also leaving the conditional in canHandle alone rather than collapsing it into a single boolean expression. Changing its shape would make it harder to see that the logic is unchanged.

Several comments need updating along with the names. The comment about channel 7 should describe it as event 7. The comment in onAddCreditResult says the survey result arrives as "account 18", and that should say event 18. The comparisons against ACCOUNT_RESULT_TRUE stay as they are, because they refer to result values and those are correctly named.

Parameter names in Java do not affect overriding, so the interface declaration and the callers keep compiling whatever they call these arguments. The interface still needs a look, so that its own parameter names agree with these. Since no branch values, comparisons or dispatch targets change, the existing tests should pass untouched. A test worth having is one showing that canHandle returns true for a tag of 0 whether the reply succeeded or failed, and false for any non-zero tag. That pins down the semantics the old names obscured.